The chooser parameter holder names its fields and builder options after things they no longer do. The caller tag that comes back with the result as extension_tag is stored as `limitCount`. The request code that comes back as request_code is `sortMode`. The "all members" row label is `cacheKey`, the maximum selectable count is `selectionIndex`, and the header style is `itemType`, set through a "pick type" option. Call sites such as `IntentLauncher` now carry comments telling readers to ignore the names. I want names that say what each value means, so callers can read correctly and pass the right values.

Right now the `IntentLauncher` custom-chooser path builds a `ChooserParamHolder` through a builder variable misspelled `bulider`. It feeds `config.headerType` into `withPickType`, `config.label` into `withCacheKey` and `config.extensionsTag` into `withTitle`. It then assigns `config.requestCode` to `holder.sortMode`. A comment above the chain says "follow this chain, not the field names". `startPersonChooser` takes a parameter called `limitCount` and passes it to `withLimitCount`. The holder's own field comments already describe the real meanings. `limitCount` is the caller's tag returned as extension_tag, and `getExtensionTag()` just returns it. `selectionIndex` is the maximum count, with -1 meaning unlimited. `sortMode` is the caller's request code. The names are simply wrong, and that is the whole problem.

I'll rename the fields in the holder: `limitCount` becomes `extensionTag`, `selectionIndex` becomes `maxCount`, `sortMode` becomes `requestCode`, `cacheKey` becomes `allMemberLabel` and `itemType` becomes `headerStyle`. The documented flags `flagA`, `flagB`, `flagC` and `flagP` get descriptive names too. I'll drop `getLimitCount`, since `getExtensionTag` already covers it. The builder options become `withExtensionTag`, `withHeaderStyle`, `withAllMemberLabel` and `withRequestCode`. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for one value, and the misleading comments would have to stay. In the launcher I'll fix the `bulider` typo, correct the explanatory comment to state the real mapping, and delete the now-pointless sortMode comment.

`writeToParcel` must keep writing the same values in the same order, only under the new names, so the parceled layout does not change. The matching read side probably needs the same renames and a check that its order still lines up. `config.extensionsTag` used to go through `withTitle`. I need to confirm that `withTitle` actually wrote the tag field before switching that call to `withExtensionTag`. Otherwise this is a behaviour change, not a rename. Every other caller of the renamed builder methods has to move over: store detail, permission record, chat, member filter, expenses and others. `BaseStoreDetailActivity` passes its `sort` into what becomes `withRequestCode`, and its comment still talks about a default sort mode, so it needs a look. Anything reading `holder.sortMode`, `itemType` or the flag fields directly, probably in the chooser activity, must be updated as well.

A test should round-trip a holder through a Parcel and check that extensionTag, maxCount, requestCode, allMemberLabel, headerStyle and the renamed booleans survive unchanged. A second test should launch the custom chooser from a config and assert that the extension_tag and request_code in the result equal `config.extensionsTag` and `config.requestCode`.